Argument and state checks in RequestBuffer, and in places like RoundRobinPicker and the activities' injection setup, go through helpers on com.bumptech.glide.c_2 with opaque one-letter names such as h, l and e. Nobody reading the code can tell which is a null check and which is a state check, and an image-loading package has no business owning them. The checks should read plainly and come from the libraries that actually provide them. Behaviour and messages stay the same.

In RequestBuffer the constructor passes methodDescriptor to c_2.h with the message "headers". writePayload passes c_2.l a test that payload is null, and close passes c_2.l a test that payload is non-null. From the way they are used, h is probably a not-null check and l probably throws when its condition is false, so a state check. Those meanings are the ones Guava's Preconditions.checkNotNull and checkState give. I'll call those directly and import com.google.common.base.Preconditions. The conditions and the message strings stay exactly as they are. The comments about a second writePayload or a second close failing still hold, because writePayload stores the payload and close clears it after writing the headers.

The wrapper is used across the project, so each call site needs the real method. RoundRobinPicker's e is an argument check on a non-empty list, so it becomes checkArgument. Its h on the subchannel becomes checkNotNull. The w and z calls in activities and receivers do dagger injection, so they become AndroidInjection.inject. I still need to confirm that h and l really behave the same as the Guava methods, especially the exception types: NullPointerException and IllegalStateException. After that c_2 can probably go. Tests should check three things: a null methodDescriptor throws NPE naming "headers", a second writePayload throws IllegalStateException, and close without a payload throws with the "Lack of request message" text.